The step-three contact-us view still relies on the old `app.mobile.android.core.ui.contactus` types: a step-data model and a form-handler field on the fragment. The rest of the contact-us screens now share one form-state type and a step callback listener. This view should use the same model and report answers the same way, so the steps stay consistent and compile together.

Today `ContactUsStepThreeView` holds its `model` as a `ContactStepData`. When it reports, it casts its host to `ContactUsFormsFragment` without a check, reads `fragment.formHandler` and calls `handleForm(fragment.formData)`. It ignores the data argument it was given. The step-two table view is moving its `model` to `ContactUsFormState`, and the fragment clears `listener` in `onDetach`. That points to `listener` being the live callback on the fragment. So I switch the field type to `ContactUsFormState`, read `fragment.listener` as a `StepViewCallbacks`, and call `onAnswerChanged(fragment.formData)`.

I keep the existing behaviour exactly: the unchecked cast, the null check on the callback, and passing the fragment's own `formData` instead of the argument. After detach, `listener` is null, so a late call is skipped instead of crashing. Anything else that assigns this view's `model` probably needs to hand over a `ContactUsFormState` now, and I still need to check those callers. A test should check that reporting calls `onAnswerChanged` once with the fragment's `formData`, and does nothing when `listener` is null.